Several UI helpers in VideoApprovalFragment are private, so other components cannot use them. This covers showing the check-in dialog, showing an ad for a given placement, showing the floating reward text, and animating a view in. Parent screens or hosting code need to trigger these flows on the fragment directly. Make these four behaviours reachable from outside the fragment, with no change to what they do.

Four helpers on VideoApprovalFragment are private: showCheckInDialog, showAdAtPlacement, showRewardFloatText and animateViewIn. The check-in dialog guard stays as it is, returning early unless the fragment is resumed and alipaySignBean is non-null. showAdAtPlacement looks up the config through AdConfigManager, requires adId to be greater than 0, and treats placements 5, 8 and 9 specially. showRewardFloatText sets tvReward visible with a "+reward" label. animateViewIn loads the reward tips end animation. External callers need these, and the simplest fix is to drop the private modifier rather than add forwarding wrappers or route events through HomeViewModel. Bodies stay untouched. I'm also renaming showCheckInDialog to callShowCheckInDialog so the name reads as a public trigger, which means any internal call sites of the old name must be updated.

Making these public exposes them to callers at arbitrary lifecycle points. The check-in dialog already guards with isResumed. showRewardFloatText and animateViewIn touch mViewBind and activity, though, so outside callers should probably invoke them only while the view exists. That needs a look at each call site. A test should check that callShowCheckInDialog does nothing when the fragment isn't resumed or the sign bean is null, and that the ad path still ignores configs with adId not greater than 0.